Picking a resolution in the settings resolution dialog selects it, but the dialog stays open. The dialog should close once a resolution is chosen, whether from the row or from its radio button. That way the settings screen behaves as users expect.

In GridLambda, the resolution list's item content receives three values: the current Resolution, the onSelect callback and the dialog's state. It casts the third to pages.DialogState and passes it to ResolutionSelectLambda. That lambda's invoke only calls onSelect with the resolution and never touches the state, so the dialog stays up after a pick. I want the click to hide the dialog. The holder I need is app.compose.VisibilityState, which has a hide operation. So ResolutionSelectLambda's field and constructor take a VisibilityState, and invoke calls VisibilityState.hide after onSelect.

GridLambda must cast to VisibilityState and drop the pages.DialogState import, or its call to ResolutionSelectLambda's constructor does not compile. I still need to check that whatever builds this content passes a VisibilityState. Kinds 0 and 1 share invoke, so row and radio behave the same. A test should pick a resolution and assert that onSelect received it and the dialog's state reads false.